The BikeGameCanvas constructor and the save code carry leftovers that do nothing. A Font is built and discarded, there is an array of store URLs that is never read, and two Random objects plus a timestamp are created and never used. The save code also uses awkward suffixed local names such as dataOut_1, b_1 and byteOut_2, which make two simple blocks harder to read. I want these dead statements and unused imports gone and the locals given plain names. Behaviour must stay exactly the same: bestLevel is still written to and read from the "bikesave" record store as it is today.

The constructor sets up input and pause commands, the bike dimensions and the level counters. Along the way it calls Font.getFont with FACE_SYSTEM, STYLE_BOLD and size 16, and ignores the result. It declares a String array named code that holds three store links and then never reads it. It creates a Random called rand. After gameThread.start() it creates a second Random, rand_1, and reads System.currentTimeMillis() into a local timer, and neither value is used. None of this affects state. The Font call returns a value that nothing keeps. The array and the randoms are locals that go out of scope when the constructor ends. Everything here is dead weight, and it is what keeps the java.util.Random and javax.microedition.lcdui.Font imports alive.

I'm deleting these statements outright rather than trying to put them to use. Nothing reads the links, the random numbers or the timer, and the menu and the thread do not depend on them. Removing them also takes away the only uses of Random and Font, so those two imports go as well. Vector, Canvas, Graphics, Image and Sprite stay, because this file still uses them. The Font.getFont call is the only part that might look like it has a side effect, since a platform could cache fonts. But the result is never stored, and it does not touch the Graphics object. Dropping it shouldn't change what appears on screen, although I'll confirm that by eye on a device or emulator.

The second part is naming. When the constructor finds no record, it builds a DataOutputStream over a ByteArrayOutputStream of capacity 60, writes bestLevel as 1, and adds the bytes as a new record. The save path later in the file does the same encoding and then either calls setRecord on record 1 or calls addRecord, depending on getNumRecords(). The locals carry suffixes like _1 and _2 even though they live in separate blocks. Renaming them to byteOut, dataOut and b works because each set is scoped to its own try or else block. I still need to check that no other local named dataOut, byteOut or b exists in an enclosing scope of those blocks, because a clash there would stop the code compiling.

I'm keeping the repeated dataOut.close() calls and the flush/close/toByteArray order as they are. Closing a DataOutputStream twice does no harm, and reading toByteArray after close still returns the bytes written, so touching that order would be a behaviour-adjacent change beyond what this cleanup is for. The comment saying record 1 holds bestLevel stays next to the setRecord branch. The load side, which reads bestLevel with readInt, is unaffected.

Edge cases to keep in mind: a fresh install where the record store has no records, an existing save with record 1 present, and a failure inside the try blocks, which the existing catch (Exception e) handlers still cover. The thread still starts last, after the menu is built, so run() sees a built menu as before.

To test, I would install fresh and check that bestLevel starts at 1 and that a single record is created. Then I would complete a level, restart, and confirm the higher bestLevel is loaded back through record 1. I'd also confirm the build has no unused-import or unused-variable warnings left in this file, and that the menu still renders the same as it did.